The adapter's waterfall pre-inflation still goes through the old AsyncInflater entry point. The async inflation facility now lives in layout.cache beside ViewCacheManager. The adapter should use that one, so that page type 5's pre-inflated waterfall views come from the same place other callers draw from.

Right now the adapter asks AsyncInflater.getInstance for the RecyclerView's context and pre-inflates the waterfall layout for mResType. It passes ResListUtils.getPreLayoutResCount as the count and true as the last flag. This only happens when pageType is 5, mRecyclerView is non-null and ThemeUtils.needImproveFluency() holds. The need is that inflation now goes through AsyncInflateManager in layout.cache, whose getInstance returns a per-context ContextInflateState. Consumers such as BehaviorListItemViewHolder switch to the same type for waitInflate. If the producer kept using the old class, the views it pre-inflates would probably never be found by those consumers.

So I change the import and the local variable's type to AsyncInflateManager.ContextInflateState. The inflate call keeps the same arguments and the same guard conditions, so nothing changes when fluency improvement is off or for other page types. I still need to check that ContextInflateState.inflate has a matching signature. A test should confirm that page type 5 pre-inflates the expected count and that other page types do nothing.